The pay-related classes use meaningless local and parameter names such as arg0, z1/z2 and s1/s2/s3, so code that picks pay types, sums order amounts and handles clicks is hard to read and review. Rename these to descriptive names without changing behaviour.

In PayYCKFragment.onClick the clicked view is called arg0. That name is passed to MethodInfo.onClickEventEnter, switched on through getId, and passed to SensorsDataAutoTrackHelper.trackViewOnClick. I am renaming it to v, the usual name for a click handler's view. The same cleanup covers the other pay classes. In PayLogic, getPayBean and getYCKPayBean use z1 and z2, which become matchingBean and otherBean. In PaytOrderPriceFragment, s1, s2 and s3 become goAmount, backAmount and totalAmount.

These are only renames, so the switch cases, the tracking calls and the MethodInfo enter/end pairing all stay the same. I have to replace every use of arg0 inside the method, including the tracking call after the switch, or it will not compile. I also want to leave the @SensorsDataInstrumented annotation and the instrumentation calls exactly where they are. No new tests are needed. Existing click and pay flows should behave the same, and a compile check plus any current tests on these paths should be enough.